The multi-case value mapper used by the playback stream builder, and by the shelf and download merging code, is being renamed so that its name no longer clashes with other mapper classes of the same generic name. Until every place that builds one of these mappers points at the renamed class, the build breaks or, worse, could pick up an unrelated mapper. I want every call site here to use the renamed mapper with exactly the same case numbers, so that the playback surface, title, subtitle and video footer streams keep behaving exactly as they do today.

The playback stream builder derives several streams from contentRendererParams by chaining filter and map steps, and some of those map steps use ValueMapper with an integer case index. In the first branch, playbackSurface goes through ao(new ValueMapper(7)) and titleText ends in V(new ValueMapper(3)). In the second branch, titleText again uses case 3, subtitleText uses case 4, and when hasVideo is true the contentRenderer feeding footerContent uses case 5. The same class is also used in the shelf and download merging, with cases 2 and 0.

The need is plain. The mapper class is moving to the name ValueMapper4. The old name is too generic and probably collides with, or could be confused with, other mapper types. Each reference has to follow the rename, or the file no longer compiles against the renamed class. The case index selects which branch of the mapper runs, so it is the thing that truly decides behaviour here. Every index must stay exactly as it is: 7, 3, 4 and 5 in this file, 2 and 0 in the merging code.

I could add an alias or keep a thin ValueMapper that delegates to the new class, which would avoid editing call sites. But that keeps the ambiguous name alive, and the ambiguity is the reason for the rename. The other code being changed alongside this also switches its call sites directly, so doing the same here keeps things consistent. The other mappers in these chains, namely MetadataValueMapper, CaseMapper, FilterPredicate, PresencePredicate and TokenMatchMapper, are separate classes and stay untouched. I must not swap any of them by mistake, since MetadataValueMapper sits right next to ValueMapper in one chain.

The edge to watch is a stray reference. Any place in the project that still builds a ValueMapper under the old name needs a look, because after the rename it either fails to resolve or, if some other class still carries that name, quietly picks up the wrong mapper. The second case is the dangerous one, because it compiles. I need to search the whole project for the old name rather than trust only the files I know about.

For tests, the useful check is that the builder still emits the same values. Given a fixed stream of renderer params, the playback surface, title text and subtitle text should match today's output. With hasVideo true, the footer should still combine the case-5 renderer with the state-store updates matched by TokenMatchMapper. On the merging side, a test should pin that captured items still come before local ones and are mapped the same way as before.